The oil reward record screen can crash when the user leaves it while a refresh or load-more request is still in flight. When the reply arrives, the fragment tries to stop the refresh or load-more spinner on a view that no longer exists. The view bindings are also never released, and the presenter keeps running after the fragment is gone, so it can leak and keep delivering callbacks. A late reply should be ignored quietly, and the fragment's view and presenter resources should be released when the fragment goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so the bound fields are never cleared, and nothing tears down inviteRewardPresenter. renderInviteReward and renderMoreInviteReward call refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() directly. If a reply lands after the view has been destroyed, that call touches a view that no longer exists. Once the bindings are actually released it becomes a null dereference. The root cause is that the fragment's lifecycle and the presenter's asynchronous callbacks are not tied together.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, which sets the bound views back to null. The presenter I want to destroy in onDestroy, not in onDestroyView. A fragment on the back stack can lose its view and get it back again. Presumably the presenter lives at fragment scope, so killing it at view teardown would leave a recreated view with a dead presenter. That means there is still a gap between onDestroyView and onDestroy, or a reply that was already queued, where a callback can arrive after unbind. So both render methods first check whether refreshLayout is null and return early. That is cheap and covers both races. I still need to confirm that inviteRewardPresenter is always non-null by onDestroy, since it is probably injected, and that destroy() really cancels pending requests.

A test should destroy the fragment's view and then call renderInviteReward and renderMoreInviteReward, with both null and non-null payloads, and expect no exception. It should also check that destroying the fragment calls destroy on the presenter exactly once. Finally, with a live view, a null reply should still stop the refresh and load-more spinners as it does now.